The app's screens, events, errors, jobs and properties never reach Capptain. The tracker controller only installs a tracker that does nothing, and the Capptain agent can only report activities and push tokens. Events such as a declaration or the menu being shown should arrive at the backend as event packets, errors and job events should arrive under their job, and app properties should be sent as app info. Calls come from the tracker controller's own thread, often before the service is bound, so none may be lost or run against a service that never came.

Today the agent keeps a `pending` list and a `service` field. `call()` either queues the call or invokes it at once. `onServiceConnected` sets `service` from the binder, replays the queue and clears it. Neither side holds a lock. Until now that was probably fine because activities and push tokens are reported from the main thread, the same thread the connection callback runs on. The new tracker reports from the tracker controller's thread, and that opens a window. `call()` can see `service` as null while the callback is replaying, then add its call after `pending.clear()`, and that call is lost. Or it adds to the list during iteration. I make `call()` synchronized and do the whole callback body under the same monitor, `ActivityTracker2.this`, so assigning the service, replaying and clearing happen as one step from the callers' point of view.

There is a second edge. A host that binds no service passes a null binder, so `asInterface` probably yields null. The current loop would then invoke every queued call against null. In that case I return early and leave the calls queued, so they still run if a real connection arrives later. If no connection ever arrives the queue just grows. I accept that for now, because dropping calls silently is worse.

The agent also needs entry points for what the app reports: start and end of a job, plain events, job events, plain errors, job errors and app info. Each one wraps a single `ICapptainService` call in a `Call`, following the pattern `sendNativePushToken` already uses, so everything goes through the same queue. The service interface's method names do not obviously match these purposes, for example a plain event going through `logPurchase` and ending a job through `setUserId`. I still need to check in the service which method produces which packet type before relying on them. The app side gets a tracker built on `NoOpJumpTracker` that maps its ids to these calls. `TrackerController` installs it instead of the no-op tracker and gives it the application context.

For the test, I pull the controller startup out of `TrackerControllerTest` into a shared static helper that waits until the controller's looper is running. The service test then sends a declaration and a menu-show broadcast on the bus. It waits for an event packet named `menu_shown` and asserts that one named `declaration` arrived too, which exercises the cross-thread path end to end.